The hand-written binding classes in the order-comment module look up their view ids through the R2 class. They should use the module's ordinary R ids instead, so that each binding's id-to-slot map points at the same ids the inflated layouts carry. This matters because every binding depends on these lookups to find its views.

The binding's static block fills viewIdMap with R2.id entries for gl_s, gl_e, title, s_1, reviewed_sku_rv and empty_view, mapped to slots 2 through 7. Slots 0 and 1 stay out of the map because the constructor reads them as the root and the action icon. R2 ids are probably meant to be compile-time constants for annotation use, and they need not equal the runtime R.id values that the inflated views carry. If so, keying the map on R2 risks lookups that miss their views. The map is filled at runtime, so it does not need constants and can use R directly.

I'm swapping the import to com.brimeto.ordercomment.R and keeping every slot number as it is. WriteOrderCommentBinding2 needs the same change in its sViewsWithIds block, and other bindings in the module probably need it too, so I should search for any remaining R2 use. A test should inflate the layout and check that the view in each slot, such as reviewed_sku_rv and empty_view, is non-null and of the expected type.